The fused location request ignores the chosen priority. Whatever priority is picked, it uses a 1000 ms interval and fastest interval, a 2000 ms max wait and a 3 m displacement. With BALANCED_POWER the logged time is 4000 and distance 6, but the request doesn't follow them. The request should use the priority's time and distance, so lower-power priorities actually save battery.

Right now the constructor logs MIN_UPDATE_TIME, MIN_UPDATE_DISTANCE and UPDATE_INTERVAL, then builds mLocationRequest from UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL, MAX_WAIT_TIME and DISPLACEMENT. Those four values were fixed before the base constructor applied the priority, so every priority gets the same request. With BALANCED_POWER the log reads time 4000 and distance 6, yet the request polls every 1000 ms with a 3 m displacement. The per-priority values are already in MIN_UPDATE_TIME and MIN_UPDATE_DISTANCE by this point, so I want the request to use those directly. I'd rather do that than reorder initialization or recompute the old constants, because reordering means touching the base class.

Interval and fastest interval both become MIN_UPDATE_TIME, which keeps the current behaviour where the two are equal. Displacement becomes MIN_UPDATE_DISTANCE. For max wait I keep the base ratio of MAX_WAIT_TIME to UPDATE_INTERVAL and scale it by MIN_UPDATE_TIME. I divide first so the multiply can't overflow, but with integer types the division truncates. That is exact for 2000/1000, but it would round down if the constants ever stopped dividing evenly. The declared types still need a look. A test should build the service with BALANCED_POWER and assert that the request has a 4000 ms interval and fastest interval, 6 m displacement, and a max wait of twice the interval.